The game code is full of logging calls that do nothing. AppUtils has four empty methods, setLogs, trace, logDebug and unusedHookB, and they are called from GameScreen's lifecycle methods, its scoring and level-generation code, the ad listener, the timers, the board and the network callback. Many call sites also build a message string or copy a field into a local that nothing reads. This clutter hides the real logic and gives the false impression that diagnostics are being recorded. The dead calls, the empty stubs and the unused locals should go, and the game should behave exactly as it does now.

At present AppUtils.setLogs, trace, logDebug and unusedHookB all have empty bodies. Every call to them is a no-op. The strings built just before each call, such as "Total Points: ", "Not required to generate game for level: " and "onSaveInstanceState: ", are never passed anywhere, so they are dead too. GameScreen goes further. It has an explicit no-arg constructor whose only job is to call setLogs. It has else branches in the next/previous level generation that hold nothing but a log string and a setLogs call. scheduleAction has an if block on bannerAd that reads adLoaded into a local and then drops it. The level-cleared path stores pointsObtained and never uses it.

I could make the stubs actually log. But nothing asks for diagnostics, and routing these messages somewhere real would be a new feature with its own questions about privacy and performance. Deleting the stubs along with every caller is the honest fix, and once the stubs are gone the compiler tells me if I missed a call site anywhere in the project. The same sweep covers the other files that call them: the frame-size runnable, AdListener, GameBoard, ProgressTimerTask, NetworkCallback and BaseActivity. In BaseActivity I also drop the unused build-version and values-from strings, which leaves the Build, R and StringHelpers imports unused. AdListener loses all of its uses of AppUtils, so that import goes as well. In LevelFinishTask and HowToUseClickListener, locals that only alias a field feed nothing but the analytics call, so I pass this.activity directly. The unused testing strings in the achievements code go too.

Some of these removals need care. Removing GameScreen's explicit constructor is fine because the class is public, so the implicit default constructor is public and no-arg, and the system can still create the activity. The Settings2 line in onCreate sits under a "Load settings" comment, so the constructor probably does real work. I keep the construction and only drop the unused variable. The ignored-local in scheduleAction has no side effect, so its whole if block can go, while the secondaryAd handling after it stays.

Some dropped string concatenations call toString on objects: on gameEngine in restoreState and onSaveInstanceState, and on a MotionEvent in onTouch. I expect these to be free of side effects, but GameBoard's toString still needs a look. In NetworkCallback the dropped line builds a String from result.responseData in the success branch. If that field can be null there, the old line would have thrown before the code that follows, so I want to check how the later parsing handles that case rather than assume nothing changes.

The non-log code around each removal has to stay intact. That covers the order in submitScore's data string, the tileCache checks before PlaceTilesThread starts, the startTime and totalScore increments, the Parcelable keys in onSaveInstanceState, and the early return in onResume while GameStartHelper.started is false.

For verification, the build must compile with no remaining references to the four stubs. A test run should play through a level clear and check that startTime and totalScore both rise by scoreSteps[level] and that a life is gained at the documented milestones. It should also rotate the device to confirm that gameEngine, currentScreen and backOrStopCounter survive the round-trip, and check that submitScore still sends the same level, score and game_type fields.